In the graph preview, horizontal (lying) bar charts put the axis titles on the wrong sides. The title meant for the items is drawn under the value scale, and the title meant for the values is drawn beside the item bars. Each title should sit next to the axis it actually describes, whatever the chart's orientation. The rotated side title also sits a little too far in and should move closer to the left edge.

Today drawFrame always draws xAxisTitle centred under the plot at BOTTOM + 48. It draws yAxisTitle rotated by -90 at x = 18. The `upright` flag already decides where the value labels go: for lying bars the numbers run along the bottom. The titles ignore that flag. So for horizontal bars the item title ends up under the value numbers, and the value title ends up beside the bars. By convention xAxisTitle names the items and yAxisTitle names the values, so when the chart lies down the two have to trade places. I'll pick two local strings based on `upright`: one for the title under the plot, one for the rotated title on the left. The drawing code stays as it is, which is simpler than duplicating the drawing branches. A comment will record the convention. Each title is still skipped when it is null, and that check now applies after the swap. While I'm here I'll move the rotated title from 18 to 14 to give it more room from the value labels. I'll also correct the doc comment: the value axis has four labelled steps, not five.

A test, probably done by inspecting the rendered preview, should cover both orientations. For upright charts the x title is at the bottom and the y title is rotated on the left. For lying charts they are reversed. It should also cover the case where only one title is set.